Across the model classes, the string returned by MD5Utils.getSortUrlParams is stored in a local called `url` and passed as a request argument. That name is misleading, because the value is the request's signature, not an address. The variable and its comments should say what the value is. Then readers stop mistaking it for a URL and keep the signed map and the call arguments in step.

In getCommentList, the code builds a map of id, startIndex, size and timestamp. It passes that map with the endpoint path to MD5Utils.getSortUrlParams and stores the result in a local named `url`. That local then goes as the last argument to MerChatService.getCommentList. The comments warn that the page size 10 and the other values must agree with the map "or the url will not match". That wording suggests a URL is being built, when the value is really a signature checked against the parameters. The same pattern repeats in ShopDetailsModel, SettingModel, BindKnotModel, ShopcarModel and probably further models.

I'll rename the local to `sign` and reword the comments to "sign" or "signed map". I'll keep getSortUrlParams as it is, since renaming a shared utility would touch many more call sites. Behaviour does not change: the map contents, the argument order and the service call stay the same. A test here only needs to confirm that the value passed for the signature still equals getSortUrlParams over the same map.